When the world map scene has no stage icons, the stage map (UI_DaXuanGuan) falls back to plain numbered buttons. These buttons never show how many stars a stage earned, so a player cannot see at a glance which stages are won or how well. The buttons should show stars the way the icons do: none before a win, otherwise three, filled up to the earned count.

Today the fallback path in UI_DaXuanGuan builds only a CCButton and a CCLabelAtlas number for each open stage. It paints the number centred on the button and shows nothing else. The star count is already available through getStars(id). I'll keep a parallel list of CCImageView arrays next to stageButtons and stageNums, and clear it together with them. Each array is empty when getStars(id) is 0. Otherwise it holds three views: the first getStars(id) use worldmap_ui_star_n06_png and the rest use n07. That matches what the icons show, so the two modes don't disagree. Building the array once when the map is set up means paint only has to position each star. Each row sits just under its button so it stays clear of the number. The side stars are offset from the middle one by a star width less GameConfig.f_zoom, which mirrors the icon spacing. Every star gets the same zoom as its button.

In AdvBattleTest, after stage 1 is won with three stars and we return to the map, I'll read stageStars from the current module. The test checks that stage 1 has three stars and that every one uses the n06 region. It also checks that stage 2, which is open but not yet won, has an empty array. That covers both the filled case and the "none before a win" case.